ArtifactRequest does not compile. It declares two companion objects, one holding the rename's copy and one holding the details sheet's copy, and Kotlin allows only one. Both static helpers must keep working as they do now, callable directly on ArtifactRequest, so that SwitchingAction's rename and the details sheet build again.

The class declares a companion object near the top that holds the static `copy(item, title, …)` used by the rename (SwitchingAction case 9). After the body properties it declares a second companion object holding `copy$default`, which the details sheet uses to set only the archived flag. Kotlin permits a single companion per class, so the file fails to compile. I'm merging the two functions into the one companion that stays, after `archived`, and keeping their signatures, `@JvmStatic` annotations and comments exactly as they are.

Turning one block into a named `object` would also compile. But `@JvmStatic` would then put the static method on that nested class, not on ArtifactRequest, and every caller would have to change. Merging keeps both calls as `ArtifactRequest.copy(...)` and `ArtifactRequest.copy$default(...)`. The static `copy` overload has a different parameter list from the data class's member `copy`, so the two probably don't clash, but that still needs a look. A test should call both statics. It should check that the rename gives the new title and keeps the constructor values, and that `copy$default` sets `archived` to the value passed in.